Several account screens (analytics usage, analytics join, scheduled notifications, and the about, map and additional-content editors) leave to the overview by force-casting their UI state to EventLoadedData. If a state is ever not of that type, pressing back or the toolbar close icon crashes. Returning to the overview should be checked by the compiler, so these paths cannot throw at runtime.

Today, in AnalyticsUsageScreenContent, both the system back callback given to BackHandler and the toolbar back action (used only when not multi-pane) call viewModel.returnToOverview(uiState as EventLoadedData). The comment admits that this cast throws if the AnalyticsUsage state is not also EventLoadedData. The same pattern appears in the join screen, the scheduled notification screen (including tryLoadingScheduledMessagesAgain), and in the edit screens' checkForChangesBeforeReturnToOverview calls. The cause is that the screen-specific state types are not statically known to carry the event data that the view model needs, so each call site papers over that with a cast.

The fix belongs in the types. These states should probably be declared as EventLoadedData, or the view model entry points should accept them, so that every call can pass uiState directly. That is better than guarding with a safe cast, which would quietly make back do nothing. Once the casts are gone, the EventLoadedData imports are unused and go too, and I reword the comments that describe the throw. The key on uiState in remember stays. In the notification screen, uiState is ShowMessage already smart-casts, so that redundant cast can go as well. A test should press back on each of these screens and confirm that the state returns to the overview without a crash.